In followThemes and unfollowThemes, the local copy of the caller's varargs array is named themeIds1. The name reads as an accident and is easy to confuse with the parameter themeIds. I want the copy to have a clear, distinct name so the methods are easier to read and review. Behaviour must not change: same API call, same count adjustment, same per-id events.

Both methods clone the varargs array into a local named themeIds1, then use it three times. They pass it to api.tracetype with "1" or "0" as the first argument. They add or subtract its length to or from DeviceConfig's count. They loop over it to post a TextOptions event per id on RxBus. The name differs from the parameter by a trailing digit only. A reader can easily mix up the two and wonder whether the uncloned array is used somewhere. The comment in followThemes explains why the copy exists, so the copy stays. Only its name is the problem.

I'll rename the local to ids in both methods and update every use inside each method, so they keep matching each other. I'm not renaming the parameter instead, because it is part of the public signature and callers or docs may refer to it. There's no logic change. The clone, the count arithmetic (duplicates still counted, compared with 3 in LoginGate.canFollow per the comment) and the event order all stay as they are. Existing tests are enough. If any exist, they should still show one tracetype call with the cloned ids, a count change equal to the number of ids, and one TextOptions per id carrying true or false.